When saving the text area's contents to a file fails, nothing tells the user, because the error is silently ignored. They can wrongly assume the save worked. The save should report failures visibly. The writer should also be closed even when writing fails.

Right now the save handler takes the file chosen in _dlg and wraps a FileWriter in a BufferedWriter. It writes _lines.getText() and then calls close() inside the try. Any IOException falls into an empty catch whose comment says save errors are ignored. That causes two problems. If write throws, close() never runs, so the file handle can stay open. And the user gets no feedback at all. A bad path, a read-only location, or a full disk all look exactly like a successful save.

I'll use try-with-resources so the writer closes on every path. In the catch I'll show an error dialog through JOptionPane with e.getMessage(). It will be parented to this frame and use getTitle() as the caption, so it ties to the window. A message can be null, and that case probably still wants a look. Default-encoding behaviour stays as it is. A test should make the chosen file unwritable and check that an error dialog appears instead of silence.